The ranking loader that handles the leaderboard query result is hard to read and maintain. It calls helpers and fields through short, unclear names, digs into nested internal fields to get the result count and each document's id, and casts the result iterator to an unrelated class. It also declares its callback with a looser type than its constructor accepts. The loader should use the named, public APIs of the types it works with, so that it reads clearly and stays in step with the rest of the project, which is moving to the same descriptive names. Behaviour must not change.

When the Firestore-style task completes, `onComplete` checks its arguments for null through `j_2.h` and logs and reports a failure if the task did not succeed. Otherwise it presizes an `ArrayList` from `((x_2) task.getResult()).b.b.a.size()`, walks the result through an iterator cast to `w1_2`, wraps each `w_2` document in a `RankEntry`, and logs the id it reaches through `document.b.a.e()`. After that, depending on the callback's target, it either notifies `MainMenu` through `onRankLoaded()` or fills the leaderboard adapter through `adapter.f(...)`. The field is typed `Callback` even though the constructor takes a `LoadCallback`, and the failure path casts it back to `LoadCallback` anyway.

Nothing here is broken at runtime as far as I can tell. The problem is that every step depends on unclear names and internal field chains. Other files in this cleanup already replace `fb.j_2.h` with `Intrinsics.checkNotNullParameter` and swap opaque framework names for their public ones. I want this listener to match. I could keep the field chains and just add comments, but that leaves the code tied to internal layout. Calling `size()` on the snapshot, `getId()` on the document and treating the iterator as a plain `Iterator` relies only on the public surface. The `w1_2` cast also goes away. It presumes a concrete iterator class that the loop never needs, and a plain `Iterator` supports the `hasNext`/`next` loop just as well.

Several names have to move together. The `RankEntry` import points to `models` now, so I need to confirm that the class lives there and still has `LIMIT` and the constructor that takes the document data. `MainMenu` has to expose `updateUserInfo()`, and the leaderboard adapter has to expose `setItems(...)`. Those methods, and any other callers of the old names, still need a look. Once the field is typed `LoadCallback`, the existing cast becomes redundant but harmless. The `androidx...w1_2` and `fb.j_2` imports drop out, and `Intrinsics` comes in.

Behaviour should stay identical, so a test should pin that down. A failed task takes the warning and error path. A successful task with zero documents yields an empty list without trouble. With several documents, one `RankEntry` is produced per document, in iteration order. For category 0 the main menu refresh runs. On the leaderboard, the stored own-rank entry is appended only when `getMyRankPosition()` is greater than `RankEntry.LIMIT`, the adapter receives that list, and the progress bar is hidden in both the empty and non-empty branches.